The AppConfig URL constants behind the in-app web pages have names like articleFirstUrl and helpArticleUrl that say nothing about the page they open. The help page, for example, is not helpArticleUrl, which actually holds the account-deletion page. Wiring a menu entry to the wrong page is easy. The constants should be named for their purpose so every caller reads correctly.

In MineFragment's click handling, the "发布简谱" entry passes AppConfig.articleFirstUrl, "帮助文档" passes articleSecondUrl, and "账号注销" passes helpArticleUrl. That last one is the worst: a name that says "help" feeds the deletion page while the help page uses a numbered name. The web view activities MineWebViewActvivity, MineWebViewLandActvivity and the DynamicGraph detail screens compare the loaded url against helpArticleUrl to decide whether to show the zx control. They are really checking for the account-deletion page. I am renaming rather than adding comments, because comments would not follow the constant to its call sites.

The new names are publishGuideUrl, helpUrl and accountDeletionUrl, plus privacyUrl, agreementUrl and editorTutorialUrl. Every reference has to move with them: the About screens, the Search screens (privacy and agreement), EditJpActivity's tutorial link, and the visibility checks. Along the way I am also renaming the misnamed non-URL fields wxEnabled, threadCount and cmsName. This should change no behavior. The same URL values reach the same screens, and the equalsIgnoreCase checks still match the deletion page. A compile plus a check that each menu entry opens its page, and that zx still appears only on the deletion page, covers it.